Colour and drawable lookups across the app go through several `ColorHelper` wrappers that live in different packages (`colors`, `compat`, `util`, `helpers`). These duplicate what AndroidX already provides and scatter the dependency. Resource lookups should use the standard AndroidX API directly.

Right now `SectionSeparatorDecoration` builds its fill `Paint` with a colour from `colors.ColorHelper.getColor(context, DividerColorRes.SECTION_DIVIDER)`. Other callers do the same through same-named helpers in other packages, and some call `getDrawable` or `getColorStateList` too. Each helper probably just forwards to `ContextCompat`, but having several copies under different imports makes it unclear which one to trust. The cleanest fix is to call `ContextCompat.getColor` directly and drop the `colors.ColorHelper` import. That keeps the same resource id and the same resolved colour, so the decoration's paint and divider height behave as before.

The same swap is needed at every call site: item and view-type decorations, the FCM notification colour, snackbars, `EventStateView`, and the stake error tint that uses `getColorStateList`, which can return null. That null case is already handled with `?.let`. I still need to check whether the old helper packages have any remaining users before deleting them. A `util.ColorHelper` with a `resolveColor` function will remain, so I shouldn't assume every helper disappears. For tests, the divider colour resolved for a given context should match `ContextCompat`'s result for `DividerColorRes.SECTION_DIVIDER`.